The Settings accessors for character creation and game-server selection carry misleading names. For example, the vocation class is stored through setViewWidth, the "creating a character" flag through setDebugMode, and the game-server id is read through getBufferSize. Rename these accessors so each one says what it holds, keeping behaviour identical, so the login and character-creation flows can be read and maintained correctly.

Today the vocation screen flags character creation with settings.setDebugMode(true). It stores the chosen class and subclass via setViewWidth and setViewHeight. The background thread requests a game server with getBufferSize(), and CharacterCreateScreen is then built from getViewWidth() and getViewHeight(). The fields behind these accessors are creatingCharacter, vocationClass, vocationSubclass and gameServerId. So the data is correct, but every call site reads like it deals with display, debugging or buffering. The same pattern covers retry count versus world number and proxy host/probe port versus game host/port. The cleanest fix is to rename the accessors in Settings to match their fields: isCreatingCharacter, getVocationClass, getGameServerId, getWorldNr, getGameHost and so on. The characterId field also becomes worldNr, since that is how it is used. Adding aliases next to the old names would only keep the confusion alive.

Because the getters and setters disappear, every caller has to move with them. That means this screen, GameClient (the opcode 12/13 branch, the byte writes and the login-screen record), AddCharacterScreen and CharacterCreateScreen, plus probably other files. A leftover comment or two, such as the "view width" note in GameClient, is worth correcting too. Nothing about values or wire order should change. A test should confirm that the vocation class and subclass round-trip through Settings into the login packet bytes, and that the creating-character flag still picks opcode 12.